When the video-detail request comes back with an error status, the player screen crashes instead of simply showing nothing. If the user then taps share or download, the app hits a null video link and fails again. Separately, sharing a finished video hands the receiving app a raw file-path URI, which newer Android versions reject or which the receiver cannot open. The screen should tolerate a failed detail load, with share and download quietly doing nothing in that case. A successful share should hand over a content URI that other apps can actually read.

Today onResponse in PlayVideo reads response.body().getVideoLink() with no check. With Retrofit, an error status leaves body() null, so the callback throws before url is set. The field comment already says url stays null until getVideoDetail succeeds, and fabShare, fabDownload and the download observer all read it. So the same failure surfaces again when the user presses a button. fabDownload passes null into downloadFile, and fabShare shows the progress dialog and starts work based on a null url.

The fix for the response is small. When body() is null I return early, so url stays null and nothing is set on the player or the grid. This matches how the sibling screens are being handled: MainActivity and CategoryVideos also bail out on a null body. In each button handler I check for a null url only after the permission check succeeds. That way a user without permission is still asked for it, and a user with permission but no details gets a silent no-op. No dialog and no toast. I return before progressDialog.setProgress and show, so no empty progress dialog flashes. I could disable the buttons until details arrive instead. But that spreads state across the view, and the guard is local and easy to test.

For sharing, both completion paths currently build the URI with Uri.parse on the external storage path under "/Video Status/". That is a bare path with no scheme, and it is not a content URI that a receiver can open under the read-grant flag. I switch both to FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and a File built from the same path. This needs a provider declared in the manifest with that authority, and a paths resource that covers the external "Video Status" directory. I still need to check that both exist. If they don't, getUriForFile throws at share time. The FLAG_GRANT_READ_URI_PERMISSION already on the intent then actually means something.

One edge case: url.substring on the last '/' is unchanged, and it only runs after a successful load, so url is non-null there. The download observer also reads url. It is only triggered after a download that needs a url, so the button guards should cover it. Still, it deserves a glance.

Tests should pin down three things. First, with every call answered by an error status and write permission granted, the grid has no adapter, and clicking share and then download produces no dialog and no toast. Second, the share intent's EXTRA_STREAM should resolve through the content resolver, with FileProvider registered, to the same bytes as the saved file, rather than being compared to a parsed path. Third, the shared test base needs helpers to route calls to a failing path and to wait until the HTTP dispatcher is idle before the callbacks run.